Two small spots in DanasSession need a tidy-up. In getDistanceCoveredFromTo, the locals beg2 and end2 have a stray "2" suffix that suggests a first pair exists when it does not. In getStartTelemetryTime, the code uses the deprecated Double(double) constructor, which produces compiler warnings. Behaviour must stay exactly the same.

In getDistanceCoveredFromTo, beg2 and end2 are declared at the top of the method and used only in the VALUE case. There they take the indices returned by indexOfNearestValuetoTTime, using BoundLap.NEXT for the start and BoundLap.PREVIOUS for the end. The method returns 0 when end is 0, and otherwise sums calculateDistanceValue over consecutive pairs. The GPS case never touches these variables. I am renaming them to beg and end across the declaration, the assignments, the zero check and the loop bounds. Nothing else in the method refers to them, so the loop logic stays the same.

In getStartTelemetryTime, firstTimeGps and firstTimeValue are built with new Double(0), a constructor that is deprecated. I am replacing both with the literal 0d, which autoboxes to a Double of the same value. These variables probably are not compared with ==, but that is worth a quick look, because autoboxing can change identity but never equality. Existing tests of both methods should still pass unchanged.